When the app targets Android 12 or newer, building the alarm notification crashes because the system now rejects pending intents that do not say whether they are mutable. Alarms and reminders must keep posting their notifications and scheduling normally on current Android versions.

In ActivityAlarm, the notification's tap action is a PendingIntent.getActivity call built only with FLAG_UPDATE_CURRENT. The intent carries the alarm's bundle and the NOTY_OFF extra, with NEW_TASK and CLEAR_TOP flags. Newer platforms throw when a PendingIntent has no mutability flag, so this path fails before the notification is shown. The same problem affects every getActivity call in AlarmHelper: the cancel paths with FLAG_CANCEL_CURRENT, the FLAG_NO_CREATE existence checks, and the scheduling calls with FLAG_UPDATE_CURRENT. I am fixing all of them together.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs a receiver to fill in or change the intent later, because all extras are attached before the PendingIntent is created. I am OR-ing the flag into the existing flags, so the update, cancel and no-create behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, but older versions ignore it, so the minimum SDK needs no check. A test should confirm three things on Android 12+: the notification posts, tapping it opens ActivityAlarm with NOTY_OFF and the alarm extras, and repeated scheduling for the same id is still skipped.